Nothing checks the wording of a side-bet offer in the xóc đĩa game. When a player who bet on the odd side offers a side bet, the prompt on the receiving pot view should name the even side ("Chẵn thừa"). A regression test should lock that in.

GameXocdiaActivityTest already covers placing a door bet and a side bet through avatar4's pot view and checks the client calls. Nothing asserts what the offer prompt says. I only need a test, because no production code changes. I'm relying on the activity already choosing the side label from the offering player's own bet, and I should check that in the handler for message 86 before trusting the expected text.

The test opens the screen with open(false). It first feeds a 202 message through handleServerMessage. That message probably records player 5 betting 300 on door 1, the odd side. It then sends a PacketValue with code 86 and payload 5L, 300L, which is the side-bet offer from that player. The assertion checks that avatar4.potView.requestText starts with " Chẵn thừa", including the leading space. I use startsWith rather than full equality so the test pins the side name and stays loose about the rest of the prompt, such as the amount. I also need to import assertTrue.